The static database helpers for class lists, class schedules and schedules all do the same kinds of work (insert, save, delete, delete by key, delete all, update). Yet each one tags its method names with an unexplained numeric suffix: 2 on the class-list helper, 3 on the class-schedule helper, 4 on the schedule helper. Callers have to remember which number goes with which class, and the names read as if there were other variants. The helpers should expose plain, consistent names such as insert, update and delete, with the same behaviour as today.

In ClassListBeanOpe, each CRUD helper is a thin static wrapper around the greenDAO ClassListBeanDao reached through DbManager.getDaoSession(context): insert2, save2, delete2, deleteByKey2, deleteAll2 and update2. The sync routine and the upsert method call these, using update2 when a local record exists and insert2 otherwise. ClassScheduleBeanOpe follows the same pattern with a 3 suffix and ScheduleBeanOpe with a 4. The reason for the numbers is unclear. Since each method is already scoped by its class, the suffix tells a reader nothing.

I want to drop the suffix in all three classes together, so that a caller writes ClassListBeanOpe.insert just as it writes ScheduleBeanOpe.insert. I am not adding overloads or keeping the old names as deprecated aliases. That would leave two names for each operation, which defeats the cleanup. Within each class the new names do not collide, because each operation keeps a distinct name. The internal calls inside each class change to the new names, and the method bodies stay exactly as they are.

The main risk is callers outside these three classes. Activities, services or sync code probably call insert2, update4 and so on, and every such call site needs updating or the build fails. I still need to search the whole project for the old suffixed names. A compile break is the useful safety net here, because nothing is resolved reflectively by name as far as I can tell, though that is worth checking too. A test would upsert a new ClassListBean and check that it is inserted with the stored uid. It would then upsert an existing one and check that the record is updated rather than duplicated. The same two cases apply to the schedule helpers, to show the renamed paths still route to the same DAO calls.